Analytics calls on restaurant locator and loyalty screens go through AnalyticsHelper.getInstance(). They can run before the analytics helper is initialized, for example after process restore or from an early tap. Tracking should work whenever these screens fire events, instead of depending on startup order.

Today the map fragment's marker selection and directions button both call AnalyticsHelper.getInstance() directly to track events and interactions. The same pattern appears in the list adapters, the restaurant search activity and the loyalty detail fragments. If the singleton has not been set up yet when one of these runs, the call probably either fails or returns an unusable helper. Whether it does depends on whether application startup happened to initialize analytics first. I could add null checks at every site, but that silently drops events and scatters guard code everywhere. Routing every caller through an accessor that initializes on demand, getOrInitInstance(), keeps each call site a one-line swap and puts the lazy setup in one place.

I'm leaving AnalyticsHelper.getEventTracker() and RestaurantAnalyticsHelper.getInstance() as they are, though they probably deserve a separate look. The accessor needs to be thread-safe and idempotent. A test should call it before any initialization and confirm it returns a working helper that records trackEvent. It should also confirm that repeated calls return the same instance.